The supermarket tab's tests cover its own lists and the precious-metal store, but two user journeys from it are untested. One is the 股基大数据 entry: it opens a menu, and 业绩表现TOP20 should rank the stock and mixed funds by their change, with the money fund left out. The other is the auto-investment calculator that a ranked fund's 对比 opens: it should show the named fund and give the invested total and final worth for the amount typed over the chosen period. Both journeys need regression tests so that a break in either shows up.

The test class already drives the supermarket tab under Robolectric. It hosts a SupermarketFragment in a Host activity, idles the main looper, and reads values back from views, for example the "2.3500%" NAV check just before where the new tests go. It also has helpers: await polls a condition, and AppHosts.layOut forces a RecyclerView to lay out its children so I can read them. Nothing yet exercises the stockFundBigData entry or FundAipActivity, so those flows can regress without any test failing. The aim is two end-to-end tests written in the style of the existing ones, with no change to production code.

For the ranking flow I add the tab, idle, and click stockFundBigData. Then I take the next started activity from the host's shadow and build it as OpenFundMainActivity, which is the menu. Clicking YJZZ in the menu starts a second OpenFundMainActivity, the list, which I build from the menu's shadow the same way. I check that the title reads 业绩表现TOP20. Then I wait on the adapter of rcvView having items, lay it out, and assert two entries with 红利精选股票 first. A count of two, not three, is what shows the money fund is excluded. The first name shows the ordering by change. This depends on the test data the fixtures serve, which I should confirm before relying on these exact names and counts.

For the calculator I start FundAipActivity directly instead of clicking 对比 from a ranked row. Going through the list again would repeat the navigation the first test already covers. I build the Intent the way the list probably does: "Function" set to "calculator", and a "FunctionArgs" bundle holding fund_id 000001 and fund_name 稳健成长混合. That shape is my reading of what the activity expects, so I should check it against FundAipActivity. After setup I wait for the year spinner's adapter, since the periods probably load asynchronously. I assert that jjdm shows the fund name, type 1000 into dtje, idle, and click calculate.

The result goes into the fundaip container as dynamically added rows, so I wait until it has children. Reading the figures by fixed child position would be fragile, so I search with findViewsWithText for "7000.00" and "7058.84". Seven NAVs over the default one-year period at 1000 each gives 7000.00 invested. Valued at the last NAV, that comes to 7058.84, assuming the fixtures' values. Asserting that each string appears exactly once stops a stray duplicate from passing. findViewsWithText matches by substring, so a longer number that happens to contain one of these strings could still match. The exact-once check reduces that risk.

Edge cases are mostly about timing. The list and the calculator both load over the network, so every read of loaded content sits behind await or an idle of the looper. The typed amount has to settle before the click, which is why I idle before calculate. I use fully qualified names for Bundle, Spinner, EditText, ViewGroup and ArrayList so the file's imports stay as they are. assertTrue must be imported alongside assertEquals, which I still need to check.